In the request handling code, the local variable that holds the header's extension data is named extDate, which reads as a date rather than the ext data it holds. Rename it so it matches getExtData and is not misread, without changing behavior.

The handler reads request.getHeader().getExtData() into a local called extDate. It null-checks it, parses it with JSONObject.fromObject, and pulls loggerBatchNo, loggerDetailNo and loggerBankNo out of it. The comment just above already talks about "extData", so the name and the comment disagree. Anyone scanning this block could think a date is being parsed as JSON. The fix is a plain rename to extData at the declaration, the null check and the fromObject call.

The variable is local to this method, so nothing outside it depends on the name, and no other file needs to change. I keep the logic as is on purpose. That includes the casts of object.get(...) to String and the behavior the comment describes, where missing keys stay null when extData is present. This stays a pure rename. Existing tests for the logger-number handling should pass unchanged, and no new test is needed.